Image loading in MediaCardBinder, and in the other Glide call sites, passes an unclearly named value, U0.l_2.b, as the disk cache strategy. The intent is unreadable. Each Glide request should name its disk caching behaviour clearly, so that cover and logo images are cached as expected and readers can see the policy.

In MediaCardBinder, the Glide request for the backdrop loads the URL, sets the disk cache strategy to U0.l_2.b, overrides to width and height, applies centerCrop, and builds a fresh placeholder and error drawable. The channel adapters and the movie and series detail screens use the same value, and one Kotlin file even aliases U0.l_2 as DiskCacheStrategy. So the value probably is Glide's disk cache strategy, but nothing in these lines confirms which constant it is.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy here and pass DiskCacheStrategy.ALL, matching the other call sites so every loader shares one policy. I'm keeping the rest of the chain as it is, including the override, the centerCrop and the low-resolution branch that follows. I still need to check that ALL is the strategy the old value selected, so caching doesn't change silently. A test should confirm that the built request carries DiskCacheStrategy.ALL.